When code on a background worker thread throws during an editor UI test, the installed crash reporter takes over and ends the whole test run, so the culprit is hard to find. Such a crash should instead fail only the current test, with the original exception as its cause.

EditorTestBase drives the UI by advancing the main looper in idle(), which runs what is due for 16 ms of test time, while worker threads keep running alongside. Nothing in the base class watches those threads. An exception escaping one of them reaches whatever default uncaught-exception handler is installed, probably the app's crash reporter, and that ends the run instead of reporting a failing test. I'll install my own default handler in the setup method that returns home, after the dialog is dismissed, so it replaces anything set earlier. It records the throwable in a static volatile field, which is visible across threads.

Throwing inside the handler would only kill the worker thread, so the rethrow has to happen on the test thread. idle() is the natural checkpoint. It clears the field and throws an AssertionError with the crash as its cause, so the next test does not inherit a stale failure. ThreadDeath is ignored because player threads are stopped on purpose. A test should pin down that an exception on a worker thread surfaces at the next idle() as a failure that carries it.